The password show/hide toggle on the login screen sets the password field's input type using bare numbers, 144 and 129, explained only by a comment. That is hard to read and easy to get wrong. It should say plainly what each mode means, with the field behaving exactly as it does now.

Right now showOrHiddenPwdWithInputType flips the showPwd flag and calls ed_password.setInputType with 144 when revealing and 129 when hiding. A comment above explains that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The code is correct only as long as that comment stays accurate, and nothing ties the two together. I'll import android.text.InputType and pass the named constants directly, which makes the decoding comment unnecessary. I'll keep the short note that showPwd tracks the current mode.

I'm writing out the exact same values rather than changing them. The reveal branch stays as the bare visible-password variation, without TYPE_CLASS_TEXT OR'd in, because that is what 144 is. Adding the class flag would be a separate behavior change, so it's not part of this cleanup. The hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which evaluates to 129. A test should check that the input type alternates between those two constant values over repeated toggles, starting from hidden.